The view-binding classes for WelcomeView and several other screens call helpers with single-letter names like Utils.a and Utils.b. It is unclear which call looks up a required view and which casts one, and the same file already uses a descriptive name for a lookup. The binding code should read clearly and consistently, with unchanged behavior: same ids, field descriptions, view types and click handling.

In the WelcomeView_ViewBinding constructor, tvHello, tvName, animation, description and totalNumber are bound through Utils.a with the source, an id, a "field '...'" description and a target class. btnContinue is already fetched with Utils.findRequiredView and then passed through Utils.b with Button.class. The view is then stored in btnContinueView so unbind can clear its listener, and it gets a debounced click handler for continueClicked. From the arguments, a probably means "find a required view of this type" and b means "cast an already-found view", but the names don't say so, and mixing them with findRequiredView in one constructor is confusing. I'll call them findRequiredViewAsType and castView, matching the findRequiredView naming. Renaming in place is cleaner than adding a comment next to every call.

This is a naming change only. Every id, description string and class argument stays the same, and so do the btnContinueView assignment and the debounced listener. Utils itself, plus the SuccessView, RatingFirstPage, SignupPasswordView, AddVoucherView and RatingCommentBox bindings, need the same renames. RatingFirstPage and RatingCommentBox also use a as the plain lookup, so any other bindings still calling a or b need a look. A test should check that each field is bound to the view with its id. It should also check that a missing or wrongly typed view still fails with the field description, and that one continue tap reaches continueClicked once.